The data-binding implementation classes compare and notify variable ids using bare integer literals, such as 20 for the item click listener, 21 for the page and 26 for the view model. These numbers are assigned by the binding compiler and can change whenever a variable is added or renamed. If that happens, setVariable silently rejects values or notifyPropertyChanged reports the wrong property. The bindings should refer to variable ids by their generated symbolic names so they keep working as ids shift. While there, the item dialog binding's colour locals should get readable names.

Right now ItemDialogBindingImpl.setVariable dispatches on the literal 20 for the onItemClickListener variable and 26 for viewModel. setOnItemClickListener and setViewModel call notifyPropertyChanged with those same literals. Many other binding impls repeat the pattern with 26, and FragmentVipBindingImpl also uses 21 for page. These values are only correct for as long as the project's generated BR table happens to assign those numbers. Once a new binding variable is declared anywhere, the ids are likely to shift. A dispatch on a stale number then returns false and the value is dropped, or another variable's setter is hit and the cast fails. That is fragile and hard to spot.

The fix is to import com.calviria.whiteboard.BR and use BR.onItemClickListener, BR.viewModel and BR.page wherever a literal id appears now. I could instead define local constants in each class, but that only moves the guess around. The generated BR fields are the one source that stays in sync with the compiler, so I reference them directly. In Kotlin's when expression, BR.onItemClickListener and BR.viewModel work as branch conditions, and the Java classes compare them with ==. The setter behaviour otherwise stays the same: dirty flags are still ORed in synchronized blocks, followed by requestRebind.

In ItemDialogBindingImpl.executeBindings I also rename three locals whose names don't say what they hold. The long androidColorStr… name becomes strokeColor, colorStr5 becomes textColor, and colorStr1 becomes bgColor. The computed values stay the same: #FFC300 or #F2F2F2 for stroke, #FFC300 or #666666 for text, and #1AFFC300 or #F2F2F2 for background. They feed setDrawableBgColor, setDrawableStrokeColor and mboundView1.setTextColor just as before. The null guard before Color.parseColor on the text colour stays. In the shared adapters, setDrawableStrokeColor drops its valueOf temporary and inlines ColorStateList.valueOf into setStrokeData. That is purely cosmetic.

The same substitution has to happen across every binding impl that hardcodes ids: the colour, colour-bg, gradient-bg, sticker list, sticker album, photo menu, VIP fragment and good-item bindings, plus probably others. I have to include the BR import in each one. A few comments still say "26 is the viewModel variable id" or "26 must stay equal to…". Those are now misleading and are worth rewording once the literal is gone. I also need to check that every BR name I use actually exists in the generated class, or the build fails.

For tests, the useful assertion is that setVariable(BR.viewModel, bean) returns true and that an unknown id returns false. For ItemDialogBinding, setVariable(BR.onItemClickListener, listener) should also return true. It is also worth checking that a property-change callback registered on the binding gets BR.viewModel when setViewModel is called. A rendering check should confirm the selected and unselected dialog item colours are unchanged after the rename.